Several send methods on the connection class have names that do not match what they send. sendJoin actually sends a text message, sendCode sends a ping, sendHello and sendPong send stats and balance requests, and there is a sendGamerConnect2 with no first version. Callers are hard to read and easy to misuse. The methods should be renamed to describe what they actually send, and every caller should be updated.

In ChunkConnection each method's name disagrees with the packet it builds. sendJoin takes a gameId and an invitation but builds a text chunk, using 301 with the user name on a host and 302 with the target otherwise, then 304 with the body. So I am naming it sendText(to, timestamp, text). sendCode is what showPingForm uses for the ping round trip, so it becomes sendPing. The private sendLogin, triggered on case 40, sends the listener's device info, so it becomes sendDeviceInfo. sendSettings sends platform info and becomes sendPlatformInfo. sendHello (821) and sendPong (825) become requestStats and requestBalance. sendGamerConnect2 drops its meaningless suffix.

These are pure renames and the packet contents stay exactly the same. I rename rather than add wrappers, so the misleading names do not stay in use. In HostConnection the hosting path after acceptAndOpen and the client connect(url) both call sendGamerConnect. GameMain's login flow and ping form need updating too. Any other callers of the old names still need a look, and the compiler will flag them. A test should confirm that each renamed method emits the same packet codes and payloads as before.